The users list misbehaves in several ways. After pulling to refresh, the rows land after the old ones, so tapping a row opens the wrong user and the running total keeps growing. On first launch, while the push token is being fetched, the list often never appears because the reply to the token's request is not drawn. Choosing menu settings opens that screen twice. The POST requests that carry a form body do not get their body through. The list should start afresh on every first-page load, show data after the token step, open settings once, and send requests correctly.

Slot bookkeeping in the list depends on two fields that never go back to zero. Every regular user in a response bumps i2 and marks num[i2]. Every page adds its "sum" to XmlSumAll. The refresh handler only zeroes num[0..XmlSumAll]. It leaves i2 and XmlSumAll alone, so the reloaded first page is written at slots after the old ones, and XmlSumAll doubles up. The click handlers use list positions, which probably expect the first page to start at slot 0. That is why taps go to the wrong rows after a refresh.

I could add the reset to onRefresh. But the first load and the request sent with the token also bring in page 1, and both need the same clean start. So I'll put the reset in the parser in downloadOneUrl, next to where i2_lenta is already reset for each response. When Page == 1, it zeroes num[0..i2], sets i2 to -1 so the first increment lands on slot 0, and sets XmlSumAll to 0 before any "sum" is added. Running it at parse time also means the reset happens when the reply arrives, not earlier. If i2 is still -1, the clearing loop does nothing, which is fine. Later pages still append after the previous ones, as the comments say. I'll keep the zeroing in onRefresh, since it does no harm, and update its comment. I still need to check that refresh really sets Page back to 1 before the request. I should also look at whether num_lenta needs similar handling.

The token path fails in a different way. The drawing code skips everything while get_token == 1, which is meant for the window in which the token round-trip is running. Nothing in the lines I'm touching moves get_token off 1 once the token arrives. So the reply to the request sent with the token is probably skipped as well, and the screen stays empty. I'll set get_token = 2 in the background thread right after the token try/catch and before starting that request, and note the value in the drawing comment. Because it comes after the catch, an IOException while fetching the token still lets the list be drawn. That seems better than leaving the screen blank.

The menu handler checks action_menusettings twice with identical bodies, so MenuSettingsActivity starts twice. I'll delete one of the branches. ProfileActivity has the same duplicate and gets the same fix.

The POST in downloadOneUrl builds a form body by hand but never calls setDoOutput(true). HttpURLConnection probably refuses to hand out an output stream without it, so the body write throws. I'll add the call right after setRequestMethod. ProfileActivity's upload connection needs the same line. The new notices and lenta screens also post bodies, so they should be checked for it too. While in ProfileActivity I'll also assign imageView_profile in onCreate, because the image picker uses it and nothing else sets it.

For tests: load page 1, load page 2, then refresh. XmlSumAll should equal just the refreshed page's sum, and the first regular user should be at slot 0, so tapping position 0 opens that user. Loading page 2 without a refresh should still continue from the slot after page 1. With an empty token, the reply to the token request should fill the title and list, including when the token fetch fails. Choosing settings should start exactly one activity. A POST with a body should reach the server without a protocol exception.